The settings screen now hosts Hilt fragments and view models inside its navigation, such as the voicemail settings. Hilt does not yet recognise the settings activity as a holder of its component manager, so those fragments and view models cannot get the activity component they need. Settings should open and inject normally.

Hilt_SettingsActivity implements GeneratedComponentManager and lazily creates an ActivityComponentManager through getComponentManager(). That was enough while SettingsActivity only bound a flat settings layout. It now inflates a nav host with fragments such as VoicemailSettingsFragment and obtains VoicemailSettingsViewModel through ViewModelProvider. Hilt's fragment and view-model plumbing probably reaches the host activity's component manager itself, not just its generated component. That lookup needs the activity to expose its manager, which a plain GeneratedComponentManager does not do.

So I am switching the declared interface to GeneratedComponentManagerHolder and adding a final componentManager() that returns getComponentManager(). Returning the same lazily built instance avoids creating a second manager. I expect the holder interface still requires generatedComponent(), so the existing inject path keeps working, but that needs a check. I am not hand-wiring components in SettingsActivity, because it should stay with the standard Hilt contract. A test should launch SettingsActivity and navigate to voicemail settings. It should then confirm the fragment is injected and that the view model resolves without a Hilt cast or lookup failure.